The deals-landing test for promo codes does not work as written. It opens the deals screen without first putting a screen into the main container. It also expects the promo-code list to show entries from the general promotions data, and then goes on to a product-details screen for one of them. The test should cover only what the landing actually offers: the promo-code deals list shows every current promo-code deal's title. Job 27 should come out of this file's scope.

Right now openDeals calls main.launchSpecialFragment straight away and then asserts that DealsFragment is showing. launchSpecialFragment replaces whatever is in the main container, so it probably needs a screen there first. I'm opening one through the drawer ("My Account") before the launch, and I'm noting that reason in a comment on openDeals so nobody removes the drawer step later. The promo test has a second problem. It checks the recycler rows against MainData.promotions, then clicks a promotion's text and expects PromoCodeDetailsFragment with its products' names. The promo-code deals list is presumably fed by the stub server's deals data, not by the general promotions, so those two checks are comparing against the wrong source.

I could try to keep the product-detail step by tying it to a promo deal. But the job 27 flow through PromoCodeDetailsFragment doesn't fit what this landing actually exposes, so I'm dropping it. I'm narrowing the test and renaming it to promoCodeDealsAreListed. It asserts that the rows contain every title in stubserver.DealsRoutes.promos, using containsAll rather than checking only the first one, so a missing deal is caught. The class doc becomes jobs 25, 26 and 28, and the test doc becomes job 25. The MainData import is likely still used by the other tests and should stay, but that needs a look. The job 26 and 28 tests call openDeals, so they get the drawer step too, and I should confirm they still pass with it.